When a user taps "resend code" on the SMS verification screen, the toast shows the status response's "other text" even when the request succeeds. That text is probably empty or unhelpful on success. The toast should instead show the server's actual message on success, such as the confirmation mentioning the number. On a refusal it should still show the explanatory text.

Right now the resend callback in SmsVerificationActivity dismisses the waiting dialog. If the response is successful and has a body, it always toasts response.body().getStatusResponse().getOtherTxt(). Otherwise it shows msg_some_error_happens. The request type GetVerificationCodeRequest also carries a GetVerificationCodeRequestResult, and that result holds the real message through getMsg(). We never read it, so on success the user likely sees blank or irrelevant text.

I'll fetch the result object and choose the text by condition. If the status reports isSuccess() and the result is non-null, I show result.getMsg(). Otherwise I fall back to getOtherTxt(). The null check matters because a successful status might come without a result payload. The HTTP-failure branch stays as it is. I need an import for GetVerificationCodeRequestResult.

A test should do two things. First, resend for a valid number and assert the toast contains the formatted number, e.g. "+966500000305". Second, resend for a malformed number like "+9661" and assert the toast is non-empty and is not the generic error string.